In the member search results list, when I scroll, rows reused for members who have no picture still show the avatar of whoever was in that row before. The same bug shows up in the admire lists. A member with no picture should show no avatar, not someone else's face.

In getView, the row's ImageView, holder.head, is only set when there is something to show. If the local copy at sdPath decodes, it shows that bitmap. If that misses and the member has a known URL, it shows the placeholder, creates the folder and may start a downloadTask. A member with neither has no branch at all, so a recycled convertView keeps its old drawable. The cause is the ViewHolder reuse. The fix is an else branch that calls setImageDrawable(null), so every path writes the ImageView.

I am not using the placeholder for that case, because the intent is "no avatar" and the test checks for null. AdmiredByOthersListActivity, AdmireListActivity and AdmireMsgListActivity (holder.img there) use the same pattern and need the same else. The test should create about twenty matches with all but one having an empty memPic. It should wait for the first row to show a real picture, scroll by a full height, and then assert that every visible row's icon drawable is null.